When VisitorListActivity is recreated, for example after a rotation or after the process is restored, a second VisitorListFragment is stacked into the container on top of the one the system restored. The screen should show a single visitor list, and the clear button should act on that one visible fragment.

Right now initView always builds a new VisitorListFragment and commits an add into R.id.container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two fragments. The visitorListFragment field then points at the new one, while the restored one may still sit on screen. The fix is to ask the manager with findFragmentById(R.id.container) first. If it returns a fragment, I keep that one. Only when it returns null do I create a fragment and run the transaction. I prefer this to checking savedInstanceState because it depends on what is actually in the container rather than on a bundle that initView probably doesn't receive. The cast assumes only a VisitorListFragment is ever placed in that container.

The same duplication pattern appears in PersonalShortVideoActivity, StrangerMessageActivity, MydynamicActivity and PersonalDynamicActivity. Those activities get the same treatment, and their setters (setUid, setUserId, setOnEmptyListener) keep running on whichever fragment is used. The tvClear listener is still attached after the field is assigned. A test should recreate the activity and assert that the container holds exactly one fragment and that visitorListFragment is that instance.